The async container should keep adding its fetched components on the UI thread now that the UI-thread helper is called through `Ui.run { }` rather than invoked directly as `Ui { }`. Both response paths in the container must keep working after the switch.

After parsing the response into a `TaJsonObject` and reading the "components" array, both response paths in `AsyncContainer` wrap their loop in `Ui { ... }`. That probably relies on an `invoke` operator on `Ui`. Inside the block, each entry is logged and handed to `componentBuilder.addComponent`, with the container's `view` cast to `TaLayout` as the target. The `Ui` entry point is becoming the explicit `Ui.run { }`, so the direct-invoke form will presumably stop compiling. I still need to check whether other files also call `Ui { }`.

The fix is only to update the call sites. I leave the loop, the logging and the `addComponent` target as they are. Both paths need the same change, since missing one would break the build. A test should confirm that components from each path still end up in the layout and that they are added on the UI thread.